On the change-password screen, a new password or confirmation made up only of spaces gets past the "please enter" checks. It is then sent as an empty string. Whitespace-only entries in those two fields should be treated as empty and show the usual prompt instead of being submitted.

In the click handler of UpdateUserPasswordActivity, each field is checked with TextUtils.isEmpty on the raw getText() value, and the trimming happens only afterwards, when oldPwd, newPwd and repeatPwd are built. A field holding only spaces is not empty, so it passes its check, and after trimming it becomes an empty string that goes out in the request. The fix is to trim before testing emptiness. For et_new_pwd and et_repeat_pwd, I test getText().toString().trim(). The existing toasts "请输入新密码" and "请输入二次确认密码" then fire for blank-but-spaced input.

I leave et_old_pwd's check as it is, so an old password of only spaces still passes and is sent empty. I rewrite the comment to say exactly that, rather than leaving the old wording about all fields. A test should enter spaces into the new or repeat field and expect the matching toast with no request sent. A normal non-blank input should still reach the trimmed values.